Two station lookups in RoadPlanStationManager each spell out, inline, the same rule for which station a batch answer carries: the first entry of its list, or nothing when the answer, its list, or the list's contents are missing. The duplicated condition can drift apart. I want that rule written once and shared by both callbacks, with no change to what listeners receive.

Both onBatchLoaded callbacks compute the detail the same way. They check that stationListModel is non-null, that its list is non-null, and that the list is not empty, and only then take list.get(0); otherwise the detail is null. After that the two callbacks differ on purpose. The first passes (model, detail) to every listener, and a null detail there means the station is gone. The second sends (null, detail) when a station is found and (model, model) when it is missing. Only the extraction is shared, so only that moves. The listener dispatch, with its different contracts described in the comments, stays in each callback.

I'm adding a private static helper on the manager that returns the first station or null. It needs no instance state, and a short doc comment can state the null case. A test should cover three inputs: a null answer, a null or empty list, and a non-empty list. Through each callback, it should check that listeners get exactly the same arguments as before. That includes the (model, model) fallback in the second path when the answer carries no station.